The team-buy screen creates a brand-new Volley request queue every time it loads its list data or its pager data. Each load adds more queue threads and caches, which wastes resources. The screen should keep using one queue for its whole lifetime, however many times data is fetched.

Right now setData() assigns mQueue = Volley.newRequestQueue(context) on every call. The branch that puts "uparam" = "4" into mMap and builds the VIEWPAGER request does the same thing. Each newRequestQueue call probably starts a fresh set of dispatcher threads and a cache. So repeated loads, like a refresh or a second setData() call, pile up queues that are never stopped. The fix is to build the queue lazily: only create it when mQueue is still null, and reuse it after that. The CookiesRequest objects are still built fresh each time, which is correct.

Both creation sites must use the same null guard, because either one can run first and they share the mQueue field. I could move creation into onCreate, but lazy guards change less and keep the existing ordering. I should still check whether the activity stops or cancels on mQueue anywhere. A test should confirm that several successive loads all use the same queue instance.